The interstitial ad loader's `load` parameter is named `codId`, an unclear abbreviation of "code ID". That name then runs through every callback that reloads, caches or reports the ad. It reads like a typo, it does not match the ad slot's `setCodeId`, and it makes the code harder to search and review. I want the parameter and all its uses renamed to `codeId`, consistently with the full-screen video loader. Behaviour must not change: the same slot ID is requested, cached, reported to the script and reloaded.

Right now `BudInsert.load(final String codId)` builds an `AdSlot` with `setCodeId(codId)`. The anonymous listeners capture that final parameter and use it as the cache key in `_ads.put` and `_ads.remove`. They also pass it to `_reload` and to the recursive `load` after a dismiss, and send it as the payload of the `ad_ready` event. The name is the only problem. `codId` is a clipped spelling that reads like a typo next to `setCodeId`. I am giving the full-screen loader the same treatment, so both files should end up using one name.

This is purely a rename of a local parameter, so I want it as narrow as possible. Every use inside the listener closures has to change along with the parameter. A missed one would not compile, because no other `codId` would be in scope. Even so, I will look for stale references in comments. The method stays `load(String)` with the same type, so callers that pass the slot ID by position are unaffected, and I don't need to touch them. I am not changing the logic itself. That covers caching right after `ad.render()`, dropping the entry on render failure, and removing before reloading on dismiss.

No new test is really needed. Compiling is the main check. If there is an existing test, or a manual run, it should confirm that `ad_ready` still carries the slot ID. It should also confirm that after a dismiss the entry is removed under that same key and a fresh load is requested for it. Finally, a render failure should still drop the cache entry and trigger `_reload` with the same ID.